The backend browser integration tests judge that a delete is finished by waiting for some text or another element to show up. That text is often there before the delete happens, so the next step can run against a page that has not updated yet, and the test is flaky. The tests should wait until the deleted element itself is gone. The program-manager test should also cover more than one manager, plus changing a manager's manager flag and role, and confirm that both changes survive a page reload.

Right now the program-manager test adds only mary, waits for "Mary Williams" in .program-list-managers, reloads /backend/, removes her, and then waits for "Team roles" before checking that her remove button is gone. The proposition test waits for "Proposition lists:" after removing a proposition. The mission test, after removing "Review one", waits for the remove button of mission two, which never left the page. The participant test just types into the search box again after confirming. Each of these waits is met by something that can already be present before the server answers. So the assertion that follows, or the next click, can race the delete.

The fix is to wait for the exact element being deleted to vanish. Browser has waitText and find but nothing that waits for absence. I'm adding a gone(css) helper that uses ExpectedConditions.invisibilityOfElementLocated, which also succeeds when the element no longer exists. The other choice is a loop that polls b.all(...).isEmpty(), but that repeats timeout handling the wait object already does. The condition becomes true both when the node is detached and when it is hidden, and either counts as removed here.

To use gone I need a selector that matches only the deleted row. For propositions and mission participants I read data-propositionId and data-mission-participant-id from the first remove button before clicking it, then wait on a selector that includes that id. This way the one remaining proposition doesn't keep the wait from finishing. For missions I store missionId(b, "Review one") in a local before clicking, because the id has to be reused afterward. For program managers the username is already part of the remove selector. I'm leaving the existing follow-up checks alone, such as assertEquals(1, ...) on propositions and the text check that "Review one" is absent, because they still add value once the wait is reliable.

The program-manager test loops over mary and john. For each one it types the username, picks the suggestion, chooses role 2, and adds. It then waits for that user's .removeProgramUser button, not the display name, since I only know the username here. Next it clicks john's updateProgramManager checkbox and waits until the input's value attribute is false, so the save is finished before the page reloads. It also selects role 3 in john's row and waits for option 3 to be marked selected. I scope by row with tr:has(...), which depends on the Selenium driver accepting :has. That should work in current Chromium and Firefox, but I'll confirm it under the driver the project uses.

After reloading /backend/, the test should check that john's role select still has option 3 selected and that his manager checkbox is not checked. That is the persistence guarantee the test exists for. Then it removes each user in turn, confirms, and waits with gone, so the cleanup is also free of races and leaves the program with no added managers for later tests.

I don't need changes in other files beyond the Browser helper. I'll run the suite a few times to check that the flakiness is gone. I'll also check that `[selected]` matches what the page renders after reload, since it depends on the server writing the selected attribute and not only setting the property from script.